In ModelMaker, the local variable that holds the model's "autocdata" attribute is named strAutoData. That name drops the "C" and doesn't match the attribute it reads. The name should match the attribute so readers don't mistake it for a different setting. Behaviour and the generated script must stay exactly as they are.

Right now ModelMaker reads the "autocdata" attribute from xnElement into strAutoData. If the value is empty, it falls back to "false". It then writes that value unquoted as the second argument of the generated new XFormsModel(...) call, followed by the model = strId assignment. The name strAutoData suggests "auto data" rather than "auto CDATA", so it doesn't line up with the attribute name or with the nearby comment that talks about autocdata. That mismatch is easy to misread.

I'll rename the variable to strAutoCData at its declaration, in the empty-value default, and in the script append. It is a local, so nothing outside this method should need to change. The attribute key, the "false" default, and the emitted text all stay the same. A test should render a model with and without autocdata and assert the generated init script is identical to what it is today.